Notification IDs are hardcoded as scattered magic numbers across the app: the batch chapter download service, the book-update alert and the author comment/reward alerts. Nobody can see which IDs are taken or avoid collisions between alerts. The IDs should be defined in one shared place.

BatchOrderDownService sets its taskKey field to the literal 100000 and uses it as the key for its download progress notification. IndexActivity posts the book-update alert with the literal 1319. AuthorIntentService adds 231 and 171 to bookInfo.bookId for the comment and reward alerts. Each number is chosen on its own, so adding a new notification means grepping the codebase to avoid clobbering an existing one. I'm moving these into named constants on the existing C class in the been package and referencing them at each call site. The other option is a private static final in every class, but that keeps the numbers scattered and still gives no single overview.

The values must not change. taskKey should still start at 100000. The author offsets must stay 231 and 171, because the comment in AuthorIntentService depends on them (bookId 500 gives 731 and 671). It's probably worth checking whether taskKey is incremented later in this service, in which case the constant is only its starting point. A test or quick check should confirm that each constant equals the literal it replaces.